Several fields of the game canvas carry names that say nothing true about what they hold. The field named animTimers holds the menu cursors, keyStates holds each menu column's step, cursor2 is the current menu column, phase is the menu's result, eventTable holds the music state, and lives holds the screen that was showing before the pause. Reading the save, menu and pause tests against these names is confusing, and assertions like "lives equals 7" read as nonsense. The fields should get names that match what they hold, and the tests that reach them should keep working under the new names.

These save tests reach into the game object by field name through Game.get. The cursor helper reads cursor2 as the column, then indexes animTimers by that column and by keyStates at the same column. The save step waits for phase to become 1. The pause test pulls eventTable[0] as the music's track, loops and playing flag, and then checks that lives equals 7. None of these names describe the data. Take the pause check: the 7 there is the field screen the game returns to, not a count of anything.

The fields are being renamed in the game class to say what they hold: the menu column, the menu cursors, the menu steps, the menu result, the music state and the screen before the pause. The same renaming happens in the menu, main menu, challenge and purchase tests. The lookups are strings, so the compiler will not catch a name left behind. A stale name only fails at run time, when the field is not found. So every Game.get string in this file has to move to the new names together with the game class. That includes the one in the shop-tab check that holds RIGHT until the column reaches 1. The comment that describes eventTable[0] has to change as well.

I could keep the old names working with an alias table inside the Game helper. That would hide the mismatch rather than remove it, and the tests would keep reading as they do now. Renaming the strings directly keeps each test honest about what it inspects. The casts stay as they are, because the types do not change: Byte for the column and result, byte[][][] for the cursors, byte[] for the steps, int[][] for the music state. The cursor helper stays copied in the main menu, challenge and save test classes, and each copy needs the same edit.

The tests should pin down the same behaviour as before under the new names. The cursor lands on the chosen slot. The menu result reaches 1 once saving finishes. Music stops while the pause screen shows. The screen before the pause is 7. The sell tab lists the potions held and then the weapon. Any field still reached by a stale string should show up as a failed lookup in the affected test, so each renamed field needs at least one test that reads it.